In the For You tab fragment, the LiveData observers for home data, start-of-day data, errors, user data and the scroll-to-top signal are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and recreated while the fragment instance survives, such as on tab switches or back-stack navigation, observers pile up. Each emission then triggers duplicate saves, refreshes, toasts and scrolls, and callbacks can touch a binding whose view is gone. Each observer should fire exactly once per emission and only while the view exists.

Every observer in this block currently calls observe(this), so the fragment itself is the LifecycleOwner. A fragment outlives its view. When the view is destroyed and onCreateView/onViewCreated runs again, the observers from before are still registered, because the fragment never reached DESTROYED. This setup code probably runs on each view creation, so each pass adds another copy. The damage shows in the callbacks. The home observer saves HOME_INFO and refreshes the view. The start-of-day observer saves SOD_INFO and may request Home. The error observer shows a toast. The user observer calls updateUserDateInSP and updatePaymentDetail. The scroll observer calls smoothScrollTo on mViewDataBinding. With duplicated observers, each of these runs several times per emission, and the older copies act on a view that is gone.

The fix is to pass viewLifecycleOwner to all five observe calls. Observers are then removed when the view is destroyed, and a fresh set is bound to the new view. I'm not moving the registration or removing observers by hand, because the LiveData contract already handles this once the right owner is used. One thing to check is where this method is called from. viewLifecycleOwner throws if it is accessed before onCreateView returns or after onDestroyView, so the call needs to happen in onViewCreated or later.

Re-attaching to a new view lifecycle re-delivers the latest value. The existing guards are meant to absorb that. The error LiveData is reset to null and null is skipped. The scroll flag is reset to false. Start-of-day only asks for Home if the view model lacks it. The user observer has no null check, so it will run updatePaymentDetail again on every view recreation, and that should be acceptable. A test should recreate the fragment's view several times, emit once, and verify that each callback runs exactly once.